Showing the new-player onboarding dialog for a university entry currently needs callers to build it themselves. They must put the entry's award frame image into the arguments and set whether back closes it. We want one entry point that takes the entry and the cancelable choice, so every caller shows the dialog the same way.

Right now NewPlayerOnboardingDialog's companion holds only DEFAULT_VALUE. Any caller has to construct the dialog itself, fill a Bundle under the "data" key with the image URL, set isCancelable, and call tryShow. That key is easy to get wrong at each call site. Other dialogs in the project are moving to a companion show(fm, …) helper, for example FirstOrderRefundDialog. I'll follow that pattern rather than add a newInstance factory, so call sites stay one line.

The helper takes a FragmentManager, a UniversityEntry and a cancelable Boolean. It stores entry.awardHeadBoxUrl as a String under "data", because the dialog presumably reads that key to load the frame through ImageBindingAdapter. It applies isCancelable before tryShow. I still need to check how the dialog handles a null awardHeadBoxUrl, since putString accepts null. Existing callers that build the dialog by hand should be switched over. A test should confirm that the "data" argument equals the entry's URL and that isCancelable matches the flag.